In the custom popup window, the first item is created with its own click handler, but tapping it runs the shared items handler instead. That handler is replaced when listeners are assigned to all the items. Callers who pass a dedicated first-item action never see it fire. The dedicated handler should take effect when one is given.

When `firstStr` is non-empty, the constructor shows `tv_popup0` and its divider `v_popup_line0` and sets `firstOnClick` on `tv_popup0`. Further down, the block that sets the button listeners sets `itemsOnClick` on every item, `tv_popup0` included. That silently overwrites the earlier listener, so `firstOnClick` never runs. The comment even says it gets replaced. The cause is just the order of the two calls. I could delete the later `tv_popup0` line. But then a caller who passes null for `firstOnClick` would lose the fallback to `itemsOnClick` that exists today. So the later call should pick `firstOnClick` when it is non-null and otherwise keep `itemsOnClick`. The comment also needs updating so it no longer says the listener is replaced.

There is an edge case when `firstStr` is empty. `tv_popup0` is gone from view, so whichever listener it holds does not matter. A test should check three things. Clicking the first item with a non-null `firstOnClick` invokes only that handler. With a null `firstOnClick`, `itemsOnClick` still receives the click. `tv_popup1` and the other items keep `itemsOnClick`.